The discovery event handler takes its restaurant-click callback with loose, nullable parameters of an unclear type. Callers have to cope with nulls that never really happen. The callback should state the concrete restaurant item and section title it receives, so that misuse is caught at compile time.

Right now RestaurantsDiscoveryEventHandler takes onRestaurantClicked typed as (Discodo?, String?) -> Unit. Discodo is an unclear type name, and both arguments are nullable, so the fragment probably has to guard against nulls. The same loose typing shows up across the sibling handlers: contour, marketing tiles, categories and cuisine. Those are being tightened at the same time to concrete view items such as CuisineViewPagerItem, CategoriesViewItem and MarketingTilesViewItem. I am changing this one to (RestaurantViewItem, String) -> Unit and importing RestaurantViewItem from the restaurants data package. I am not widening the type or keeping the nullable form, because the event payload should already carry a real item.

The onFavouriteViewAllClick and onViewAllClicked callbacks keep their nullable String? parameter. I need to check that the Discovery event subclasses actually carry a non-null RestaurantViewItem and String, and that the RestaurantsFragment lambda compiles against the new signature. A test should check that a restaurant click event passes through the exact item and title it carries, and that it still sends the analytics event.